The recipe detail utensils ad holder still refers to library types through short, unclear names (hl1, ll1, ru1) imported from an "unnamed" package. This makes the code hard to read and review. The holder should use the real Kotlin lazy-delegate and Google Mobile Ads media content types, matching the other view holders being cleaned up the same way. Behaviour stays unchanged.

Today RecipeDetailUtensilsAdHolder stores its view binding in a field typed hl1 and builds it through ll1.a with a lambda that binds itemView. It also reads the native ad's media content into a local typed ru1. From how they are used, hl1 and ll1.a probably behave as Kotlin's Lazy and LazyKt.lazy, and ru1 probably behaves as the ads SDK's MediaContent, because it is what nativeAdView.getMediaContent() returns and is null-checked before use. Neighbouring holders such as RecipeDetailUtensilsHolder and VideoRecommendationHolder are moving from the same hl1/ll1 pair to kotlin.Lazy and LazyKt.lazy, so this file should follow the same pattern rather than keep its own naming.

The fix is to replace the three imports with kotlin.Lazy, kotlin.LazyKt and com.google.android.gms.ads.MediaContent, and retype the field and the local to match. The construction order stays the same: the lazy binding is created after super() inflates the layout, then applyWidth, then getBinding(). The null check on mediaContent stays, and so does setting the CENTER_CROP scale type before that check. Some things still need a look. getBinding() probably casts the Lazy value, and it should still compile against the raw Lazy type. Any other callers of these unnamed types also need the same change. A test only needs to confirm that the holder binds, shows media when it is present, and leaves the media view alone when getMediaContent() returns null.